The exFAT boot-region code is cluttered with casts, masks and temporaries that do nothing. The boot checksum loop spends three separately masked variables on a one-bit rotate. Some of the boot sector fields are "masked" with an int constant that is really -1, so that mask has no effect at all. These masks suggest a guarantee the code never gives. I want this code and the nearby disk/sector helpers tidied so they say only what they do. The checksum values and the boot sector bytes they produce must stay exactly the same.

The exFAT boot checksum appears twice in this class. One copy works on a raw array and can substitute values for bytes beyond it. The other works on a buffer via get(i). Both skip offsets 106, 107 and 112. On every other byte they rotate the running 32-bit sum right by one and then add the unsigned byte. Right now the rotate is spelled out as three locals: l_LeftShiftResult, l_RightShiftResult and l_BinaryOrResult. Each of them is ANDed with 0xFFFFFFFFL on its own. That makes a one-line operation look like three separate steps and hides that it is just a rotate.

I can fold the rotate into one expression: OR the left shift by 31 with the unsigned right shift by 1, then mask once. Is this the same value? The sum is always kept within 32 bits by the mask at the end of each iteration. So the unsigned right shift already fits in 31 bits, and only the left shift can spill past bit 31. One mask applied after the OR cuts off that spill just as the two separate masks did. I'll name the result l_RotatedChecksum and use it in both addition branches and in the buffer version. I'll also fix the comment, which still speaks of "masks" in the plural. I'm not switching to Integer.rotateRight on an int. That would change the types the surrounding code uses and make the unsigned addition harder to follow. The long-with-mask style is already how the rest of the method works.

The boot sector writes at offsets 80 through 96 are a subtler case. Each one casts a long to int after ANDing it with 0xFFFFFFFF. Without an L suffix that literal is the int -1, and it widens to a long of all ones. So the AND never did anything, and the narrowing cast is what actually chooses the low 32 bits. A plain (int) cast produces the same bytes and stops implying a mask that isn't there. If one of these values ever went beyond 32 bits, it would be truncated now and still be truncated afterwards. This cleanup doesn't change that, and I won't claim it adds any range check.

The nearby files get the same treatment. Single-use temporaries returned right away are folded into the return. The int-to-int cast in SetZeroDataResult goes, as do the local timeout copy and the BootRecord result local that is only assigned once and returned. For the (long) casts on __LBA in the sector commands and on mbrBlock.LBA(), the value is probably already a long. I still need to confirm that before I drop the cast. If it were an int, multiplying by 512 without the cast could overflow for large LBAs.

Edge cases in the checksum are unchanged. The skipped offsets are the same, and the substitute for index 511 is still 0xAA. The final conversion to int is untouched. The l_Index and array-length condition that picks between real data and the substituted value also stays as it is.

A test should pin the checksum output for a fixed 512-byte boot sector and for the multi-sector buffer form. It should include inputs with the high bit set, so that the rotate's carry into bit 31 and the shift past bit 31 are both exercised. A second test should build the boot sector from known partition parameters and compare the bytes at offsets 80 through 99 against expected little-endian values. If possible, it should also check a case where a value is near the 32-bit limit.